The viewport's scroll mode is set with a bare 0, so a reader has to know Swing's numbering to tell which mode the page viewer uses. The setup should say plainly which scrolling behaviour it wants, with no change in what actually happens at runtime.

When the frame is built, the scroll pane wrapping pagePanel gets its background colours set, and then its viewport gets setScrollMode(0). In JViewport, 0 is the value of SIMPLE_SCROLL_MODE. That mode repaints the whole visible area on each scroll instead of blitting or backing-store copying. That is probably deliberate, because the pane is a PaintOverlayScrollPane that draws over its content, and copying pixels could leave stale overlay pieces behind. With the literal, that intent is easy to miss and easy to "fix" into the wrong mode.

I will replace the literal with JViewport.SIMPLE_SCROLL_MODE and add the javax.swing.JViewport import next to the other Swing imports. The value passed stays exactly the same, so behaviour does not change and nothing else needs editing. I am keeping the constant rather than switching to BLIT or BACKINGSTORE, since changing the mode would be a behaviour change outside this task. No new test is needed. At most, a check that getScrollMode() equals SIMPLE_SCROLL_MODE after setup would pin it down.